The team management screen's two sub-pages, team links and screen-sharing permission, have no automated coverage. Both are served by the dedicated-customer fragment, and its list setup hangs off the view-initialisation hook instead of the data-initialisation hook, so it may not be ready when data arrives. The wanted outcome: both pages reliably show their lists. A link opens its URL or can be deleted. Users can be added through customer selection and removed. The stored team data reflects each change. A regression test should hold all of this in place.

Today TeamDedicatedCustomerFragment does all its content wiring in a protected setupContent method, and initView calls it. That wiring sets the LinearLayoutManager on mList, creates the backing lists, and builds adapters that wrap those same list instances. The base MVP fragment also has an initData hook. It is probably the point where the presenter is ready and loading is expected to start, so list and adapter setup that the show methods refill in place belongs there. I will make that setup the fragment's initData override and leave initView empty, rather than keeping a separate helper called from initView. That way the order follows the base class's lifecycle and does not depend on where initView happens to be called. I still need to check that no subclass or other caller relies on setupContent.

The test has to drive both pages from TeamManageInfoFragment. On the links page (layout_url_team), it waits for two rows and taps btn_detail on the first. It then asserts that the next started activity carries the expected "url" extra. It deletes the second row and checks that the team's links array is left with id 1. It pops back and opens the screen page (layout_screen_count), which should start with one user.

Next it adds a user through CustomerSelectFragment by checking the second candidate and confirming, and waits for two rows. It removes the first row, then asserts that the seeded teamManage whiteBoard entry for team 20001 contains only 20001-carol. Waiting on adapter counts avoids flakiness from asynchronous presenter callbacks.